TelreVanTimeoutTask no longer compiles. It still takes a ValueCallback and wraps it in a ResultWrapCoroutine object. It also builds ErrorResponseDomainEntity with serverMessage and serverCode. Those shapes no longer match the surrounding code. The task should accept a plain suspending call and keep the same timeout and error behaviour, so that callers get an ApiState back and execute still never throws.

Right now execute runs the client inside withTimeout(10_000) by building ResultWrapCoroutine(client) and invoking it with the coroutine scope. The catch block maps three cases: a TimeoutCancellationException, a SaveErrorException (carrying its message and errorCode), and anything else (given a generic Persian message). Each becomes an ApiGenericErrorState around an ErrorResponseDomainEntity. The compile break has two causes. Calls are now expressed as a suspend lambda rather than a ValueCallback. The entity's fields are errorMessage and errorCode, not serverMessage and serverCode. So I change the constructor parameter to suspend () -> Any? and call the resultWrapCoroutine function directly. That avoids a wrapper object and passing `this`. I also rename the named arguments in all three branches.

The mapping logic and the Persian messages stay as they are. Callers that constructed this task with a ValueCallback probably need updating to pass a lambda; I'll check them. Tests should pin down three things. A client that outlives ten seconds yields ApiGenericErrorState with the no-response message. A SaveErrorException keeps its message and code. Any other throwable gives the generic message rather than escaping.